The hand-written binding classes, including the one for live_msg_text_left, are built on a project-local RootViewProvider interface and a ViewFinder lookup helper. They do not implement the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot take them. The bindings should conform to the AndroidX view binding library and use its child lookup, with each bind keeping its current behaviour.

LiveMsgTextLeftBinding implements RootViewProvider. Its bind method finds chat_content, tv_chat_content and tv_chat_time with ViewFinder.findViewByIdRecursive. Inside a labelled missingId block, it sets id before each lookup and breaks on the first null, so the reported id is the first one absent. The root is a LinearLayout cast that throws ClassCastException if the layout root is something else. I want this class, along with its siblings for live_msg_text_right, item_news_recommend, item_news_relative and act_meeting_main, to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That way they fit the standard contract instead of a custom one.

I could keep RootViewProvider and have it extend ViewBinding. That would leave two parallel abstractions and the custom finder in place, so I am switching the imports and the implements clause directly. The control flow, the order of lookups, the casts and the missing-id reporting stay as they are. Some sibling files still import app.annotation or use R.ViewIds, and those need moving to androidx.annotation and R.id as well. I still need to check that the viewbinding dependency is declared and that every remaining user of the old types is migrated. A test should confirm that each view is found, and that a missing view reports the first absent id.